InternetConnectionType, like the other generated enums in the services and common proto packages, is written against a protobuf runtime whose types carry unclear short names (com.google.b.ck, cl, ea, ek) and whose members are reached through fields and methods such as c, a and d(). Nobody can tell from the source what these are, and the code cannot build against the standard protobuf Java library. The enum should be expressed in terms of the standard protobuf enum and descriptor API, keep behaving exactly as it does now, and stay consistent with the sibling enums being moved the same way.

Today InternetConnectionType implements ek and keeps its number-to-constant map as an ea. getValueDescriptor casts to cl whatever getDescriptor().d().get(index) returns. getDescriptor casts to ck whatever ServiceProtocol.getDescriptor().d().get(1) returns. valueOf(cl) compares the descriptor's c field with getDescriptor() and then indexes VALUES with its a field. The roles match the usual generated-enum shape: ek is the message-enum interface, ea the enum lite map, ck the enum descriptor, cl the enum value descriptor. In that shape, c is the value's owning type, a its index, and d() the list of values on an enum descriptor or the list of enum types on a file descriptor. So the mapping is ProtocolMessageEnum, Internal.EnumLiteMap, Descriptors.EnumDescriptor and Descriptors.EnumValueDescriptor, with getType(), getIndex(), getValues() and getEnumTypes().

I am doing a straight type and accessor substitution, not regenerating with protoc. The sibling files ResponseFormat, CurrencyCode and Country are being converted the same way, and a regeneration could disturb the hand-kept index and VALUES ordering that the existing comments insist on. The casts stay because they are harmless.

Behaviour must not move. InternetConnectionType still reads position 1 of the ServiceProtocol enum types, and ResponseFormat reads position 0. getValueDescriptor still uses index, not the wire number (10, 11, 12). valueOf still rejects a descriptor from another type with the same message. ServiceProtocol itself, and the value map class InternetConnectionTypeValueMap, probably need the same migration so they return standard types, and that still needs a check.

A test should pin down four things. getDescriptor().getName() matches this enum. Each constant's getValueDescriptor().getNumber() equals getNumber(). valueOf(descriptor) round-trips every constant. A value descriptor from ResponseFormat throws IllegalArgumentException.